In the media detail screen's binding, the selverel tooltip is exposed only as a bare LinearLayout. The tooltip is really an included layout with views of its own, so callers cannot reach its children through the binding. They would have to look them up by hand, which breaks the type-safe access that view binding is for. The binding should expose the tooltip as its own typed binding, so its inner views are available directly and checked when the screen is bound.

Right now MediaDetailBinding declares llSelverelToolTip as a LinearLayout. It fills that field by passing R.id.llSelverelToolTip to ViewBindings.findChildViewById and breaks to missingId if the lookup returns null. That is correct for a plain child view. But the tooltip at that id is the root of an included layout, so typing it as a LinearLayout hides everything inside it. The fix is to type the field and the constructor parameter as SelverelToolTipBinding.

In bind, I'll keep the same id lookup but read the result as a plain View, named llSelverelToolTipRoot, and keep the null check so a missing include still reports the right id. If the root is found, I'll hand it to SelverelToolTipBinding.bind to build the nested binding. That matches how view binding handles include tags: the include's root is located by the include's id, and the child binding does its own lookups. Casting to a LinearLayout and walking its children by hand is what the current type invites, but I'd rather not, because it loses type safety.

One edge case changes behaviour. If any view inside the tooltip layout is missing, the nested bind probably throws on its own instead of going through this class's missingId path. That is acceptable, since the child binding names its own missing id. Callers that treated llSelverelToolTip as a LinearLayout will need to use getRoot() or its typed children, so those call sites still need a look. A test should bind a real media_detail inflation and check two things: that llSelverelToolTip.getRoot() is the view with R.id.llSelverelToolTip, and that removing that view still reports that id in the exception.